When fingerprint unlock falls back to another unlock screen and the user unlocks there, the fingerprint screen stays open instead of closing with success. Repeated error toasts can also stack their delayed retry callbacks. Unlocking by the fallback should finish the fingerprint screen with a success result, and each toast should schedule only one retry.

The toast helper shows a message and, if toastHander exists, posts runnable with a 1500 ms delay. From the surrounding code, that runnable probably restarts startFingerprintAuthentication. When several failures arrive close together, each call queues another copy, so authentication can restart more than once. Removing any pending runnable before posting again keeps exactly one retry scheduled, counted from the latest toast.

The activity also seems to launch a fallback unlock screen with REQUEST_CODE_UNLOCK, but it never handles that result, so a successful unlock leaves this screen showing. I plan to override onActivityResult, call super, and when requestCode is REQUEST_CODE_UNLOCK and resultCode is RESULT_OK, set RESULT_OK and finish. Cancelled or unrelated results are left alone so the user can keep trying fingerprint. I still need to confirm where REQUEST_CODE_UNLOCK is used with startActivityForResult. Tests should check that a successful fallback returns RESULT_OK to the caller, that a cancelled fallback keeps this screen open, and that fast repeated toasts produce only one authentication restart.